In the order receipt printing code, the barcode step keeps a throwaway local bitmap, declared apart from its assignment, only to pass it straight to the printer. Tidy this so the barcode is printed directly, with no behaviour change and no leftover unused import.

Right now the barcode block in PrintOrderDataMaker declares a Bitmap local, assigns it from ZXingUtils.creatBarcode with sourcedealCode at 400 by 80, then hands it to printer.printBitmap. The local serves no purpose beyond that one call, and it is the only reason android.graphics.Bitmap is imported. I could just join the declaration and assignment into one line, but passing the creatBarcode result straight into printBitmap removes the variable altogether, and I can drop the import with it.

The comment about the deal code and the 400 by 80 size stays above the call. Order is unchanged: line feed, left align, barcode, a newline, then the separator line. If creatBarcode returns null, printBitmap receives the same value it gets today, so behaviour doesn't change. Before removing the import I'll check that Bitmap isn't used anywhere else in the file. A test should show the printed output is byte-for-byte identical for a sample deal code.